The contact store's CalledContact still uses the old J2ME JSON library, with cryptic accessors like h, d and a. It should use the standard org.json JSONObject API so its serialization reads clearly and matches the rest of the app, which is moving to org.json.

Right now CalledContact imports JSONObject and JSONException from org.json.me. Its fromJson reads chatId through json.h("cId") and localId through json.d("lId"), and toJson writes both with json.a. None of these names say what they do. The same class in the recent package and the JSON code in the local settings, the E2EE key exchange handler and the rich message layout are all being moved to org.json. So this file should follow, or it would be the one place left on the old library. I'll switch the imports to org.json and use getString("cId"), getInt("lId") and put for both keys. That matches the naming in the sibling class.

The keys "cId" and "lId" must stay exactly as they are, because the comment warns that fromJson and toJson have to agree for a saved contact to read back. A worthwhile test is a round trip: set chatId and localId, call toJson, feed the result into fromJson, and check both fields come back. I should also confirm that getString and getInt behave like the old accessors did when a key is missing or chatId is null. That probably means a JSONException, but the existing callers still need a look.